The knowledge list fragment overrides and calls methods under short, unclear names (q2, k0, V0) where the other fragments use the standard Fragment lifecycle and accessor names. The sibling fragments are moving to the standard names, and this one should match. The list should still set up the same way, and tapping an item should still open the knowledge detail.

Right now the fragment's view setup lives in an override of q2(rootView, savedInstanceState) that calls super.q2 first. That setup finds the pull-to-refresh list, creates the adapter over the shared favorites list using k0() as the context, and sets a transparent selector from V0().getDrawable. The item click handler also passes k0() to RouterUtil.openKnowledgeDetailWithRefer. These names hide what they mean. UserDataFragment and KnowledgeDetailFragment are switching to onViewCreated, getActivity, getResources and getArguments, so I rename this fragment's override and calls the same way and keep its body as it is.

I could keep a q2 override that just forwards to onViewCreated. I won't, because two entry points risk the setup running twice, or one of them quietly going stale. I still need to check that BaseFragment and any other subclasses use the standard names, since the override has to line up with the super call.

getActivity() can return null when the fragment is detached. The click path already depends on k0() in the same spot, so I don't add a new guard.

A test should open the list and confirm the adapter is attached with a transparent selector. It should also tap a non-header item and check that the detail opens with that item's knowledge id, its position, and the "colleck" refer.